In the particle/rectangle animation, only the first rect-size animator asks for a redraw. Once it finishes, later frames of the delayed animators, including the final state, never reach the screen. Every frame should be drawn through to the end, and the finished state should show.

Right now the update listener on the first rect-size animator is the only place that calls refreshListener.onAnimRefresh(). Its own comment says so: every other animator's updates show up only on those frames. The second rect-size listener sets rectSize3, rectSize4 and rectSize5 but never asks for a redraw. Its end callback sets isFinish = true and cancels mParticleAnimator2, mRectSizeAnimator2 and mAlphaAnimator2, also without a redraw. Probably the first animator stops before the delayed group does, so that group's frames and the finished state never get painted.

I will have the second rect-size update listener request a refresh too. It ends last with the other delayed animators, so it can drive their frames, and that avoids adding a call to every animator. I will also request a refresh in its end handler right after isFinish is set, so the draw code sees the finished flag even if no more frames come. I'll update the comment on the first listener to name both places. A test should check that onAnimRefresh keeps firing after the first animator ends and fires once more after isFinish becomes true.